When this record's key is loaded from the database, any change tracking for edits made before that load is lost. Later saves can then miss those edits. Pending modifications should survive the load, while the tracked database state still picks up the freshly loaded key.

Right now, after reading `fktConceptNummer`'s companion columns from the result set, the code sets `currentDBImage` to null. The idea is that the next `preSet` snapshots the freshly loaded key as the database state. The catch is that it snapshots the whole object as it is then. If an image already existed because other fields had been edited in memory, those edited values would probably be captured as though they were already in the database. The edits then look unchanged and are likely never written.

I'd rather keep an existing image and overwrite only the key fields in it, `fktConceptNummer` and `nawSoortVG`. When there is no image, I leave it absent, so the next `preSet` captures the state as it does today. `nawRegel1` stays out of the image on purpose, so I should check that this matches how the image is used for change detection. A test should edit a non-key field, then trigger this load, then save. It should confirm that the edit is still written and that the stored key in the image equals the loaded values.